Several UI test classes each carry their own private copies of the same few helpers: one that clicks the clickable node with an exact text, one that opens a menu row by its click action, and one that waits for a text to disappear. The copies have drifted. Their comments differ, and the press copies use a plain click that can miss a button sitting under its own dialog. I want one shared set of these helpers on the common test base, so every test presses, opens and waits the same way.

Today AppTestSupport gives the tests only tap, type and node-style helpers. AdminUsersTest, AdminQueuesTest and MentoringTest each define a private press, which waits up to 15 seconds for a node matching hasText(text) and hasClickAction(), then scrolls to it and calls performClick. They each also define a private open, which runs SemanticsActions.OnClick on node(text). Two of them also define a private gone, which waits until no node contains the text. The bodies are near copies, so the same logic sits in three places and the comments already disagree.

I'll move these into AppTestSupport as press, openRow and gone. The name "open" is too generic for a public method on the base class and could clash with other uses, so I'll call it openRow to match what it does. In the shared press I'll switch performClick to performSemanticsAction(SemanticsActions.OnClick). A performClick injects a touch at the node's centre, and when a notification row's button sits under its own dialog, that touch can land on something else. Running the node's click action directly avoids the problem, and it is the same approach openRow already uses. I'll keep the runCatching around performScrollTo, because nodes outside a scrolling container throw on scroll. The base class will need imports for SemanticsActions, hasClickAction and performSemanticsAction.

After the move, the three test classes delete their private copies and rename every open call to openRow. Their now-unused imports probably need a cleanup, and other test classes may also hold copies that are worth a look. The existing tests are the real check: each admin queue, mentoring and admin users flow should still pass through the shared helpers, including the approve and reject presses.